Two things go wrong for users of the main screen. First, if the stored user id is one the server no longer recognises, the app keeps it indefinitely. Every call made with it is refused, and the automatic device login never runs again to get a fresh id. The app should drop an id the server rejects, so the next launch logs the device in again and stores a new one. Second, on the home tab, tapping the scanner entry asks for the camera, but granting it does nothing. Granting should go straight on to open the scan screen.

The home tab's scanner entry, `ll_scanner`, is handled in `FriendFragment.requestCameraPermission`. When the camera is not granted, it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1003. That sends the grant result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment is where `IntentUtil.startScanner` lives, so after a grant nothing opens. I'll call the fragment's own `requestPermissions` instead. The activity then tags the code and routes the result back to the fragment, which can start the scanner. Adding a 1003 case to the activity would split the logic across two classes for no gain. The test should log in, enable push and open `page_1`, then click the scanner. It should check that the last requested permission is CAMERA, grant it, and pass the activity the exact request code it asked with, because the fragment routing depends on that tagged code. Finally it should check that the next started activity is `MCMainActivity`.

For the user id, `MainActivity`'s device login only runs when `AppPrefs` has no user id. A stale id therefore blocks it for good. The server apparently answers an unknown token with 404 on `getMe` now. The client code that handles that reply probably needs to clear the stored id when it sees this refusal. I still need to check exactly where the mine tab's first call is handled.

I'll extend the existing device-login test rather than add a separate one, because the whole point is the sequence. The test sets a known Android id and stores a made-up user id. It opens `page_4` and waits until `hasUserId()` turns false. Then it launches the activity fresh and waits for a new id to be stored. Without the clearing step the first wait would never finish. The edge case to watch is clearing on other failures: only a refusal that means "unknown id" should wipe the id, not a network error.